When I ask the kernel for a stored card log record at an index past the last one, or for a log type that has no records, I should get null back. It shouldn't fail or hand back a half-filled log object. Callers need a clear way to tell "no such record" apart from a real entry.

Today parseBytesToICCardLog in EmvL2 builds a new ICCardLog and turns the raw bytes into hex with StringUtil.byte2HexStr without checking the input first. When the kernel has no record for the requested log type and index, the data it passes in is probably null. That most likely either throws inside the hex conversion or yields an empty ICCardLog that looks like a real record. The simplest contract is to return null on null input, right at the start of the parser. I don't want to push a check into every caller of getICCardMedelWithIndex. I still need to look at whether other callers assume a non-null result.

The test in EmvTest should pin three cases after the two logs are read. Index 1 of type 10 returns "SHOP B". Index 2, just past the last record, returns null. Type 39 at index 0, a kind with no records, also returns null.